The operator grid on the main screen has three related faults. When a cell is reused while scrolling, it keeps the title and image of the operator it first showed, so the wrong operator can appear. After one interstitial ad is shown and closed, no new ad is requested, so later taps never get an ad. When the app is launched with a "package" extra, the store page opens on start, and it opens again every time the activity is recreated, for example on rotation. Each operator cell should always show its own operator, ads should keep working across taps, and the store page should open once per launch.

Right now the grid adapter's getView only sets the title and image inside the branch where convertView is null. A recycled view comes back with whatever text and picture it was first inflated with, so a cell reused for position 2 can still say the first operator's name. The cure is simple: inflate only when needed, but always look up gridview_text and gridview_image and bind title[position] and Imageid[position]. I could have added a ViewHolder, but the view lookup is cheap here, and binding on every call is the core fix either way.

In MainActivity the store-page branch runs whenever getExtras() is non-null. Because a recreated activity gets the same intent back, a rotation runs onCreate again and fires play_store_market a second time. Checking savedInstanceState == null lets it run only on first creation. That fits better than a flag on the activity, which would be lost on recreation anyway. The interstitial listener's onAdClosed calls proceed(pos) but never asks for a new ad, so mInterstitialAd stays used up. I will call loadAd with a fresh AdRequest there, before proceeding.

The tests need to follow. For the grid, I will call getAdapter().getView(2, grid.getChildAt(0), grid) with an existing child as convertView and check that gridview_text reads "এয়ারটেল". For the ad test, the old comment says the ad is "used up" after the first tap. That no longer holds once onAdClosed reloads, because the reloaded ad may look ready again. To keep the direct-open check reliable, I will put a fresh, unloaded InterstitialAd into mInterstitialAd through ReflectionHelpers.setField before the second tap. The assertion stays the same: tapping cell 3 starts only "রবি" with pic 3.

For the package test I need the ActivityController and not just the activity. After the first started intent points at the market URI for com.example.app, I call controller.recreate() and assert that no further activity is started. The checks that follow, for the "nodot" launch and the browser fallback, stay as they are.